Java callers in the app have to go through Kotlin-generated getters and setters to reach simple state on activities, fragments and adapters. For CurrentEntrustActivity that means its `orders` list, and its `tag` is private and cannot be reached at all. Both should be readable as plain public fields from Java, in line with the sibling screens.

Right now CurrentEntrustActivity declares `tag` as a private val, which Java code cannot reach. It declares `orders` as a public var, whose backing field stays private, so Java sees only getOrders and setOrders. The same pattern repeats across OrderManagerActivity, OrderHistoryActivity, SelectCoinActivity, LikesFragment, the NewBaseActivity companion TAG and other classes. The goal is for Java code to read and assign these directly as fields. I'll annotate `tag` and `orders` with @JvmField. For `tag` that also means dropping `private`, because the annotation only makes sense on a non-private property. Kotlin callers see no difference.

I could instead write Java against the generated accessors. That would not help `tag`, which stays private, and it keeps the call-site style inconsistent across the app. @JvmField removes getOrders and setOrders, so any Java that calls them still needs a look. I also need to check that `tag` does not clash with a member of the same name in NewBaseActivity or AppCompatActivity. `coinMap` stays private, since nothing needs it from outside. A compile check of Java that reads `orders` and `tag` as fields is the useful test.